The player's previous/next-file controls read a video-file list from the torrent streamer that doesn't exist under that name, so they don't work as intended. The player should step through the streamer's actual video files and current file index, and be able to show the torrent's name.

Right now `videoFiles` in `TorrentStreamer` is a `@Volatile` Kotlin property. Java code sees it only through a generated getter, and `fileIndex` is private. The player action handling is Java and reaches into the streamer directly through `pvm.torrent`. It needs to read `videoFiles.size()` to decide whether a next file exists, and `videoFiles.get(idx - 1).index` to select the previous one. It currently points at a `files` field instead. I'll put `@JvmField` on `videoFiles` and make `fileIndex` a public `@JvmField`, keeping `@Volatile` on both so readers on other threads still see fresh values. `PlayerViewModel` will expose `torrent` as a `@JvmField` too. I'm choosing this over rewriting the Java to call getters so the field-style access stays consistent.

I'm also adding a title accessor built on `torrentInfo?.name()`. It returns null until metadata is parsed, so callers must handle that. Sharing probably needs it. Making `fileIndex` writable from outside is a risk, so changes should still go through file selection. Tests should cover `canNext` at index -1, at the last index and just below it, and a null title before metadata.